BindAccessCardActivity posts RxBus events as bare numbers (80082 after a card is bound, 80072 after opening the Meiqia conversation). These magic codes are hard to read and easy to mistype. They should use the named event constants so that the intent is clear and stays in sync with the subscribers.

Right now bindAccessCardSuccess posts CommonEvent(80082) before finishing, and tryOpenConversation posts CommonEvent(80072) after IMUserManager.openMeiqiaConversation. Nothing near these calls says what the numbers mean, apart from the Chinese comment on the bind path. If a subscriber or the event table ever changes, these sites drift silently. CommonEvent probably already defines named codes for these cases. RefreshAccessCards and ClearTabQQSUnreadMsgCount appear to match, but I need to check that their values really are 80082 and 80072, so that behaviour stays identical.

Using the existing constants is better than adding local private vals in this activity. Local values would duplicate the table, and the duplicates could diverge. No other logic changes: the result screen still starts first and finish still follows the post. The permission branch is untouched. Since only the constant is renamed, there is nothing new to test beyond confirming that subscribers to those codes still receive them after a bind and after opening the conversation.